Several classes do their null-parameter checks and null-tolerant equality through a local KotlinSupport helper rather than the standard Kotlin runtime intrinsics. The helper is also called inconsistently: some classes use checkNotNullParameter, others checkParameterNotNull. Consolidate all of these checks on the Kotlin runtime's Intrinsics so every class behaves and reads the same way. Messages and equality results must not change.

Right now RealtimeRowObserver calls KotlinSupport.checkNotNullParameter on originalRow in its constructor, and on the callback argument (under the name "updatedRow") in onSuccess. onFailure checks the throwable the same way before it wraps it in a ProcessingException. onSuccess also uses KotlinSupport.areEqual to compare the updated row with the original, and when they match it calls bumpGeneration. The same helper shows up in the spam action classes, CallIdPair, CallInfoCacheKey, CandidateBanner and others. A few of those, AudioBasedScreeningVerdictWithCause and IntegrationResources, call checkParameterNotNull instead. That means two spellings exist for what is probably one check.

I'm pointing every call site at kotlin.jvm.internal.Intrinsics, importing it explicitly and keeping the same parameter-name strings. Intrinsics.areEqual is null-tolerant, and that matters: fields like CallIdPair.callId and CallInfoCacheKey.rawPhoneNumber can be null. I'm not wrapping Intrinsics inside KotlinSupport, because that keeps the extra indirection and the naming split around. Before KotlinSupport can be dropped, I still have to check whether other files use it. A test should confirm three things. Passing null for originalRow or for the onSuccess argument throws, and the error names the parameter. onSuccess still calls bumpGeneration when the rows are equal. onFailure still wraps the cause with the text "realtime processing failed".